V5IN03 still injects the old decimal and UIA helper modules, DecModule and UiaModule. Other programs such as TSTV5P, TSTK01, TSTG02/03 and the V5PR programs are moving to the ua3-prefixed replacements. V5IN03 should use the same replacements so that all programs share one implementation and the old modules can eventually be retired.

Right now V5IN03 imports DecModule from the module.B.gen package and UiaModule from module.LO.gen, and injects them into the fields decModule and uiaModule. The sibling programs are being moved to ua3DEC from module.Bua3.gen and ua3UIA from module.LO.gen. V5IN03 should follow the same pattern so there is not a mix of old and new helpers. I keep the field names decModule and uiaModule and change only their declared types. That way every call site in the class keeps compiling, as long as ua3DEC and ua3UIA expose the methods V5IN03 uses. That still needs a look. I also need to confirm they are injectable the same way the old modules were.

Renaming the fields as well would touch every use in this large class for no functional gain, so I leave the names alone. The other B.gen imports (Da8Module, DmsModule, FemModule, FunctionModule, G73Module, RitesModule) stay as they are. A test should start V5IN03 through injection and run a path that calls into decModule and uiaModule. It should confirm that both resolve and produce the same results as before.